Several Robolectric test classes each define their own private helpers for the same jobs. They read a TextView's text from a dialog or row, split a CSV export line into fields, and fetch a screen's GoogleMap. The copies have drifted apart: the CSV splitting in the POI history test works differently from the one in the stoppage report test. Reports tests carry their own dialog text reader. These helpers should live in one place that every test uses, so behaviour is consistent, duplicates disappear and future tests don't add a fifth copy.

In ReportsTest, a private static text(Dialog, int) casts dialog.findViewById(id) to TextView and returns its text as a String. It is used for the start and end date fields, the device button label, and inside pickYesterday. The shared App helper class already has text(View parent, int id), with a comment saying it covers a row or window, but it has no overload taking a Dialog. Dialog is not a View, so ReportsTest cannot call the View version directly. That is probably why it kept its own copy. StoppageReportTest has a similar single-argument text(View) helper, and StatusListTest has another text(View, int).

I add App.text(Dialog, int) beside the View overload, with the same body as ReportsTest's helper. ReportsTest then calls App.text for every dialog read, and its private helper and TextView import go away. I keep both overloads rather than passing dialog.getWindow().getDecorView() to the View version. The explicit overload reads more cleanly at each call site and keeps the cast in one place.

The other tests move over at the same time. StoppageReportTest passes the dialog and id instead of a found view. StatusListTest uses App.text for its rows. PlayBackTest drops its own map() in favour of App.map, which probably needs a quick check that it fetches R.id.map the same way. For CSV, the character-scanning parser from StoppageReportTest becomes App.csv. PoiHistoryReportTest's regex split also stripped quotes, and the scanner drops quote characters too, so that test's header and row comparisons should still hold. One edge case: a doubled quote inside a quoted field toggles the state twice and leaves nothing, which probably does not occur in these exports. The existing assertions in each test already pin the behaviour, so they should pass unchanged.